QBImageTextView calls several methods by names that its collaborators do not offer under those names, so the class needs fixing. The text colour call does not match ThemeTextView's setter. The resource manager calls for the top-right icon, the press gradient, clearing the icon and drawing extras on top of the children do not match that helper's methods either. The class should call the methods these collaborators really expose, and it should keep the same public behaviour for its callers.

QBImageTextView forwards its public setters to a text view and a resource manager. The text colour setter calls setTextColorNormalPressDisableIds, and the icon and drawing paths call setNeedTopRightIcon, enablePressGradient, clearTopRightIcon and drawExtras on resourceManager. ThemeTextView's real four-argument setter is setResourceKeysWithAlpha, taking normal, pressed and disabled keys plus an alpha. The same kind of name mismatch runs through the sibling widgets QBImageView2 and OrientedScrollView, which call their managers by the wrong names too. For the text colour I call setResourceKeysWithAlpha directly rather than lean on the old-style alias. That alias is being added to ThemeTextView for other callers, but it only forwards to this method anyway. The boundColor parameter lands in the alpha slot, which probably suits since existing callers pass an alpha-like value, but it is worth a look.

On the manager side, setTopRightIcon maps to setOverlay with the same five arguments. clearTopRightIcon has no matching method of its own, so I express it as setOverlay(false, null, 0, 0, 0). I need to check that setOverlay with the flag false also drops the icon and does not just hide it. setPressGradient maps to setExitFade; I should confirm that this is really the pressed-state gradient toggle and not some unrelated fade. dispatchDraw still calls super first and then resourceManager.draw, so the extras stay on top of the children. A test should check that clearing the icon removes it and that text colour keys still take effect with the given alpha.